Several screens check picture-picker results in onActivityResult against the bare numbers 188 and 909. These should be tied to the picture selector library's own named request codes, so the checks stay correct and readable if those codes ever change.

In LeaveDetailsActivity, onActivityResult handles a result only when resultCode is RESULT_OK and requestCode is 188 or 909. It then reads the selection with PictureSelector.obtainMultipleResult. The album pick replaces the dialog grid's data, and a camera photo is added to it. The numbers are copied by hand and probably match the codes the library uses when it opens the picker. Nothing enforces that, though. I could define app-level constants, but the library already exposes CHOOSE_REQUEST and REQUEST_CAMERA, and using those ties the check to the source. I expect them to equal 188 and 909, so behaviour should not change. A test should pin down that album and camera results still reach the right branch.

Inside the block, the camera branch still tests the literal 909, and the comment still names 188 and 909. Both need a look so they stay consistent with the named codes. The same literal checks exist in MyInforActivity, PublishHomeWorkActivity and AskForLeavePageFragment, so I am switching those to the named codes as well. In each one I keep the shape of the existing condition, including PublishHomeWorkActivity's differing result-code handling, so this stays a naming change only.